In the lazy loader for the default public suffix list, the variable names mislead. The resource URL is called `in`, as if it were a stream, and the caught exception is called `ignore` even though it is logged. Rename both so readers don't misjudge the failure handling. Behaviour stays identical.

Right now the code looks up "/mozilla/public-suffix-list.txt" through getResource and stores the result in a URL named `in`. If that is non-null it calls loadUrl. An IOException is caught as `ignore`, then passed to logger.warn when warn is enabled, so the instance stays null and a later call retries. The name `ignore` usually means a swallowed exception, which this is not. `in` suggests an InputStream when it is really a URL. Both names push a reader toward the wrong idea of what happens on failure.

I'll rename them to `resource` and `ex` and change nothing else. The null check, the retry-on-next-call comment, the log message and the null-resource branch all keep their logic. No test needs to change, because behaviour is the same. A test that a missing or failing resource yields null and is retried later would still cover it.